The message handler in the bought-course info activity switches on bare numbers (1 for incoming course detail data, 420 for a play change). Readers can't tell what each case means or which sender it pairs with. It should switch on named message codes, with no change in behaviour.

The handler in CourseBuiedInfo matches msg.what against the literals 1 and 420. Case 1 takes the JSON string in msg.obj and parses it with XpathJson. Case 420 calls initData(), which only refreshes the fragments with the current lists. Related screens are getting the same treatment. Their bare codes become names on Constants or CourseCenterNewActivity, and network type 1 becomes NETTYPE_WIFI. So I'll use Constants.TASK_BOUGHT_COURSE_DATA_RECEIVED for the data case. For the play change I'll use PlayerFragment.MSG_PLAY_CHANGED, since the player fragment is probably the one that sends it.

The names have to keep their old values, 1 and 420, or messages that senders still post as literals stop matching. I need to check that Constants defines TASK_BOUGHT_COURSE_DATA_RECEIVED as 1 and that it is a compile-time constant, because Java only allows constants as switch labels. The same goes for PlayerFragment.MSG_PLAY_CHANGED, which also has to be reachable from this class. Both names must be distinct, so the switch doesn't get duplicate labels. The senders should also move to the names. A test should show that posting each code still reaches the same branch as before.